The KidsProfileHostViewModel factory holds its providers as `m06` and implements `xg2`, both imported from a package called `unnamed`. Nobody can tell what these types are. Many sibling factories import `Provider` and `Factory` from that same `unnamed` package. This code should depend on the real dependency-injection types, the standard injection `Provider` and Dagger's `Factory`, so that readers understand it and it lines up with the framework the app uses. Behaviour must stay as it is: a fresh view model on every `get()`, with providers passed in repository, student, study selection, analytics order.

Right now `KidsProfileHostViewModel_Factory` implements `xg2` and stores four fields of type `m06`: `orderPopupRepositoryProvider`, `studentRepositoryProvider`, `studySelectionRepositoryProvider` and `orderPopupAnalyticsProvider`. The constructor and the static `create` take those four in that order. The class comment says every `get()` builds a new view model from the four providers and caches nothing. The names `m06` and `xg2` are unclear. From how they are used, `m06` works as a provider and `xg2` as a factory contract. `OrderPopupViewModel_Factory` has the same shape with three providers. The other factories already say `Provider` and `Factory` but import them from `unnamed`.

The fix is to point every one of these factories at `javax.inject.Provider` and `dagger.internal.Factory`. For this file that means swapping the imports and renaming every `m06` and `xg2`, including the comment on `create`, which names `m06`. The code hints at a second option: add generic type arguments so a swapped provider fails to compile. I'm leaving that out. It would touch every call site of `create`, and it is a separate change from naming the types correctly. So the comment warning about order still holds, because all four parameters still share the one raw type `Provider`.

The constructor and `create` keep their parameter order and field assignments, so callers that pass four providers keep working. The class names and `create` signatures stay as they are, with only the parameter types changing. Any caller that declares its own variables as `m06` or `xg2` probably needs the same rename, and I need to check the rest of the project for remaining `unnamed` imports. A test should build the factory through `create` with four distinct providers. It should check that each resulting view model gets its dependencies in the documented order, and that two `get()` calls return different instances.